The add-listing flow being wired into the directory home screen needs a listing's contact rows (email, url, call, whatsapp with a country code, deep link, other info) and its coupon and category pickers in a shape it can read. Today listings borrow another screen's contact type, which lacks a country code.

Right now a listing's `directoryInfo` is typed as `ListSubCat2.DirectoryInfo`. That borrows a type from another model, and the add-listing screen needs its own contact row with `type`, `value`, `label` and a `ccode` for whatsapp numbers. I'm giving the listing a nested Parcelize `DirectoryInfo` with those four fields instead of extending `ListSubCat2`'s class. That way the listing model doesn't change whenever the other screen's model changes. It stays Parcelable so the listing can still be passed in a bundle. `pdfUrl` and `widgetInfo` still point at `ListSubCat2` and are left alone.

I'm deliberately not adding an `@SerializedName` to `ccode`. If the API uses a different key, it will quietly stay null, and that needs a check. Any place that constructs or casts to `ListSubCat2.DirectoryInfo` for listings has to be updated too. Alongside this, the picker models get an `isSelect` accessor and id/name aliases, and the home activity's more icon opens the add-listing menu. A test should round-trip a listing through Parcel and JSON and check that `ccode` survives.